Several places that post or hand over small jobs rely on a class from the androidx.activity package with an unclear name (i_2) and an opaque field (A). We want an app-owned, documented type for these jobs, so the code no longer depends on that class and can be read and maintained.

Today BridgeAdapter's case 14 gets its CheckPremiumActivity by casting the target to androidx.activity.i_2 and reading its field A. It then sets resultReceived, resultValue and isNoAdsPurchased. The same class is built with kinds 14, 21 and 24 in PurchaseDispatcher, CheckPremiumActivity and SizeChartAdapter. Nothing in the field name or the kind numbers says what any of them means, and we are coupled to a class we do not own. I will add a small runnable in app.misc with a public target and kind. It keeps the same (Object, int) constructor, so every call site becomes a direct swap rather than a redesign. One class per kind would be tidier, but that would mean reshaping every call site.

Kind 14 is only held, never run. Kind 21 runs the ClickListener's delegate. Kind 24 dismisses the SizeChartAdapter's tooltipWindow, and only if it is non-null. Constructors and the cast in case 14 have to change together, or case 14 fails with a ClassCastException. The other posters of the old class probably need a look too. Tests should check three things: case 14 reaches the activity and sets its three fields, kind 21 runs the delegate, and kind 24 handles a null tooltip without error.